The selector condition classes, such as Between_SC, return bare integers 0, 1 and 2 for false, true and unknown. The tree evaluator switches on these same numbers. The meaning is hidden and easy to get wrong. The three-valued results should read as named truth values in every condition, with no change in behaviour.

Between_SC.evaluate returns 0 when either bound is null and 0 when the property is JMSDeliveryMode. It returns 2 when the property is a String, and otherwise 1 or 0 depending on the computed result. The only statement of the full encoding is a comment in TreeNode saying "0 = false, 1 = true, 2 = unknown". The condition classes and the switch cases in evaluateCE must agree on that encoding, and nothing enforces it. I will use the named constants MessageSelector.FALSE, TRUE and UNDEFINED throughout. I am not switching to an enum or a boolean, because evaluate is declared to return int through SelectorCondition and the tree code switches on that int. The constants keep the signature and the values unchanged.

The same swap is needed in Like_SC, BCO_SC, IN_SC, IS_SC, TF_SC and ICO_SC. A similar swap is also needed in TreeNode, where the operator numbers 65536 and 64 become token constants, and in the XML node, which uses PredicateValue constants and a token constant for 32768. All the edits are mechanical. Before relying on them I still need to check that the constants really hold 0, 1 and 2 and are compile-time constants, so the switch cases compile. A test should check that Between_SC still returns false for null bounds and for JMSDeliveryMode, and unknown for a String property.